The purchase button's click handler on the premium screen, like the other small click and adapter handlers in the app, is built on an unclearly named base class and interface. Its entry method is named `b()` and it returns an opaque `qd.k_2.a` value. Code that expects an ordinary Kotlin no-argument, Unit-returning function cannot treat these handlers as one. Readers also cannot tell what the contract is. The handlers should be standard Kotlin function objects, and the purchase flow should behave exactly as it does now.

`PremiumPurchaseAction` extends `ce.l_2` and implements `be.a_2`, and its work happens in an overridden `b()`. That method logs "Premium_Screen_purchase_btn", checks connectivity and billing readiness, and dispatches on the selected plan index. It has three exit points, each returning `qd.k_2.a`: two early returns after an error toast, and the final return. The meaning of those names is unclear. The same shape repeats across the sibling handlers, including `FinishActivityAction`, `RemoveItemAction`, `TimePickerAction`, the AddFocus lambdas, `ToggleDayLambda` and the local `ContinueAction` in `OnboardingFragment1`. This is a codebase-wide contract problem rather than a bug in this one class.

I'll make the class extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`. `b()` becomes `invoke()`, and every return yields `kotlin.Unit.INSTANCE`. I prefer this to wrapping the existing objects in an adapter, because an adapter would leave the unclear base types in place and add a layer. `Lambda` takes an arity, so the constructor's super call has to pass 0, as `ContinueAction` already does with `super(0)`. I should confirm that `PremiumPurchaseAction`'s constructor does the same. None of the purchase logic, toasts or logging changes. Only the type, the method name and the returned value move.

The sibling handlers have to switch together. `DismissDialogAction` also retypes its dialog to `AppCompatDialog`. Any caller that invokes `.b()` or casts to `be.a_2` probably needs to move to `invoke()` and `Function0`, and that still needs a look. A test should invoke the action and assert that `Unit.INSTANCE` comes back on each exit path, including both early toast returns. It should also check that the analytics event still fires first.